The test helpers have two copies of the same reflective trick for calling protected methods as the emulator does. One lives privately in the persistence test and takes no arguments. The other lives inside the shared play helper and only reaches the canvas. The duplication should go: one shared way to invoke a protected method on the running canvas or MIDlet, with any parameter types, used by every test.

Right now PersistenceTest carries its own private `call(Object owner, String name)`. It looks up a no-argument declared method on `owner.getClass()`, makes it accessible and invokes it. The test uses it for the canvas's `hideNotify` and the MIDlet's `pauseApp`. Play has a private `canvas(name, types, arguments...)` that does the same lookup, but it is hardwired to `Main.MainCanvas.class` and `Main.mc`, and key and pointer events go through it. Both exist because code from another class loader can only reach protected methods through reflection. The canvas-only helper can't serve the MIDlet, which is probably why the test grew its own copy.

I'll generalise Play's helper into a package-visible `call(Object owner, String name, Class<?>[] types, Object... arguments)`. It resolves the method on `owner.getClass()`, so the MIDlet works too. keyDown, keyUp and pointer then pass `Main.mc` explicitly, and the test's private helper and its `Method` import go away. No-argument calls pass an empty `Class<?>[]`. One catch: `getDeclaredMethod` on the runtime class won't find a method declared only in a superclass. The owners here probably declare these overrides themselves, as the old test helper already relied on that. The test itself should keep pinning the same behaviour as before: no overlay after `hideNotify` on the language screen, and `GameScreen.loading` set with frames frozen after `pauseApp`.